The cash-back fragment in the savings center no longer compiles. It still calls setter methods on the carousel adapter and the cash-back balance view, but those classes now take their coupon list and balance as properties. The fragment needs updating so the module builds and the carousel and balance display keep working.

SavingsCenterCashBackFragment collects two flows inside lifecycleScope.launchWhenCreated. Coupons from cashBackViewModel.coupons go to carouselItemsRecyclerAdapter.setCouponList. The balance from cashBackBalance goes to a CashBackBalanceView, found with findViewById(R.id.cash_back_balance), through setBalance. Sibling code, such as the coupon fragment, the home carousel and the cash-back list, now assigns couponList as a property. So the adapter API has probably moved from explicit setters to Kotlin properties, and CashBackBalanceView probably exposes a balance property the same way. I still need to check how each is declared. I am matching that style instead of adding setter wrappers back, because the other callers have already moved.

The fix is two assignments, couponList = it and ?.balance = value. The safe-call chain stays in place, so if the view is null or the id lookup fails, nothing happens, as before. A test should check that emitting coupons and a balance still reaches the adapter's list and the balance view.